The view-binding class for the time-switch fragment looks up its views through helpers with one-letter names, `Utils.c` and `Utils.a`. In the same constructor it also calls `Utils.findRequiredView`, and its comments talk about `findRequiredView`. The result is hard to read and hard to check against the binding helper's documented behaviour. The other fragment bindings in the app have the same problem.

Every lookup in this class should use the helper's descriptive method names. Binding behaviour must not change:
- the same fields are bound,
- the same click handlers are attached,
- a missing or wrongly typed view still fails with a message naming the field.

The constructor binds the time-switch fragment's views today. It assigns `mSwitchLayout` and `mRecyclerView` through `Utils.c(source, id, description, type)`. The four clickable views, `ivOnCheck`, `ivOffCheck`, `cancelBtn` and `saveBtn`, are first fetched with `Utils.findRequiredView`. Each is then typed into its field with `Utils.a(view, id, description, type)`, stored in its own field for later listener cleanup, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

So one method mixes a descriptive name with two opaque ones. A reader has to infer from the argument shapes what each call does:
- `c` takes the root and a class, so it looks like find-and-cast.
- `a` takes an already found view and a class, so it looks like a cast with a descriptive error.

The unclear names are the whole problem. Nothing in the binding logic is wrong.

My plan is to call the helper's descriptive methods directly. Each `Utils.c` becomes `Utils.findRequiredViewAsType` and each `Utils.a` becomes `Utils.castView`, with every argument and its order kept exactly as it is. I am not adding local wrapper methods or aliases. That would add a second layer of names on top of the library API. I am also not switching to raw `findViewById` with casts. That would lose the field-naming error messages the comments rely on: a missing id throws naming the field and method.

The key thing to confirm is that `Utils.c` and `findRequiredViewAsType` are really the same operation, and likewise `Utils.a` and `castView`. The argument lists match, so this is probably true, but I still need to check the helper class before relying on it. If either short name differs in behaviour, for example in how it treats a null view, the rename would quietly change failure modes.

The other fragment bindings need the same treatment so the codebase uses one vocabulary. Some of them also override a click method named `b` and an unbind method named `a`. In this class I still need to look at the listener override and the unbind method, and rename them consistently, since `DebouncingOnClickListener` and the base binding class have to agree on those names.

A test should inflate the fragment's layout and check three things. First, all six fields are non-null and of the declared types. Second, a click on each of the four views reaches `onClick` once for a fast double tap. Third, a layout missing one of the ids throws with a message that names the corresponding field.